The callback types in the codebase are still the custom one-, two- and zero-argument interfaces (t7.c_2, t7.e_2, t7.a_2), not Kotlin's standard function types. Callers and tests have to write anonymous objects. Replace them with the standard function types so callbacks can be plain lambdas.

Today PickersContainersTest builds its zoom callback as an anonymous object implementing t7.c_2 and overrides invoke to add each scale to a list. PointerHandler casts its $updateZoom field to t7.c_2 before it hands it to C.Z_2. As the codebase moves to Function1, Function2 and Function0, that cast changes to Function1<Object, Object>. A t7.c_2 object from the test would then probably fail that cast at runtime. The Kotlin lambda { p: Any? -> scales.add(p) } compiles to a Function1, so the handler accepts it. This also matches how ScreenContentTest's onItem is being rewritten.

scales.add returns a Boolean, and that is fine for an Any? result. The only thing that changes is the callback's type. The gesture sequence and the expected scales stay the same, so the test should keep pinning down which zoom values come through for the down/up timings it sends.